The fragments under View carry avoidable noise. Binding fields are declared with fully qualified names. Values read from activity-scoped ViewModels are cast even though the LiveData already has the right type. The answer background is reset with a bare 0 instead of a named colour. I want these screens tidied so they read plainly and clearly, with no change in behaviour.

In TestFragment the binding field is declared as databinding.TestBinding. The dictionary read from DictionaryViewModel's getDictionary().getValue() carries an explicit (model.Dictionary) cast. resetBackground clears layoutAnswer with setBackgroundColor(0). The cast is probably redundant because the LiveData is already typed to Dictionary, so I drop it. That also needs a check: if getDictionary() does not return a Dictionary-typed LiveData, removing the cast will not compile. I swap the literal 0 for Color.TRANSPARENT, which has the same value but states the intent, and that means importing android.graphics.Color. I also shorten the field type to TestBinding. For that to compile, the class needs to be imported under its short name, and that import still needs confirming.

The same tidy-up happens alongside in TestResultsFragment (its binding type and the TestSummary cast), ToolbarFragment (using getMainActivity() instead of casting requireActivity()), and SettingsFragment (reusing settingsStore). Nothing should behave differently. A test only needs to confirm that the answer layout still ends up transparent after a reset, and that the fallback to Dictionary.load still applies when no dictionary is recorded.